This screen controller still gets its SOS sender and the PaymentPresenter's third argument from the host's phone-number-resolver accessor, which no longer fits the host's current accessor naming. Both should take that object through the host's current accessor, so the screen builds and the SOS flow keeps working.

Right now the controller starts a 5000 ms timer with START_TIMER, then takes sosSender from host.getPhoneNumberResolver() and schedules a TaskRunnable that sends the SOS to mainNumber when the countdown ends. createController builds a PaymentPresenter from createActor(), the main handler and the same getPhoneNumberResolver() result. The other controllers are moving to ActivityBaseController's current method names at the same time, for example emitIntentWithData in place of setValue and finish2 in place of finish. This file's accessor call needs to follow that. I'll switch both call sites to host.getAnalytics().

I'd rather not keep an old-name alias on the host, since that only delays the cleanup. I still need to check two things: that getAnalytics() returns a type sosSender accepts, and that it fits PaymentPresenter's third constructor parameter. Both call sites have to move together, so the countdown and the presenter keep getting the same object. A test should check that the SOS still goes to mainNumber after the countdown, and that the presenter gets the object the host hands out.